The authentication screen and its login card use bare numbers like 1000 and 1001 to pick what is shown, and those numbers mean different things in different places. On the screen, 1000 is the login card and 1001 the new-password card. Inside the login card, 1000 is sign in and 1001 is sign up. Other code already compares the screen's card against named values, so it only works if the raw numbers happen to match. I want every use to go through one clearly named source, so the two meanings cannot be mixed up and a value change cannot silently break a screen.

Today `AuthenticationScreen` keeps a saveable `contentIndex` that starts at 1000, is forced to 1001 on every recomposition while `allowPasswordReset` is true, and goes back to 1000 after a successful password change. `defaultContent` also defaults to 1000, but that value is passed on to select the login card's section, not the screen's card. So one literal stands for "login card" in one place and "sign in section" in another. Some of the composables that read the screen's card already compare it against `AuthenticationScreenSettings.LOGIN_CARD_TYPE` and `NEW_PASSWORD_CARD_TYPE`. The screen writes the raw numbers, and those two only agree as long as the constants keep those values.

I'll have the screen write the card state through `AuthenticationScreenSettings.LOGIN_CARD_TYPE` and `NEW_PASSWORD_CARD_TYPE`, covering the initial value, the reset branch and the post-change return. `defaultContent` will take `LoginCardSettings.SIGN_IN_TYPE`. The login card itself and the nav graph get the same treatment. The sign-up route's 1001 becomes `LoginCardSettings.SIGN_UP_TYPE`, and the card's 1002 becomes `FORGOT_PASSWORD_TYPE`. Keeping two separate settings holders, rather than one shared set of numbers, is the point: the section type and the card type are different concepts even if their values overlap. While I'm there, the misspelled `currentCart` parameter and field elsewhere become `currentCard`. Every caller passing it by name has to follow, and the rest of the project probably still needs a check for stray uses.

Saved state is an edge case. `rememberSaveable` stores the int, so the constants must keep their current values. Otherwise a restored bundle could hold a value that matches no card, and any other value shows nothing. The comments about 1000 and 1001 get reworded to the names so they don't go stale. A small callable that resets the shared card state to `LOGIN_CARD_TYPE` can replace inline resets.

A test should pin down the following. Opening the sign-in route shows the sign-in section, and the sign-up route shows sign-up. Allowing a password reset shows the new-password card and hides the login card. A successful password change or a cancel brings back the login card. The selected card survives a configuration change.